The interactive console that drives the simulated phone has no way to let time pass. Anything that depends on the app's clock, such as an ad countdown or a skip offset, cannot be reached by hand. I want a console command that lets a given number of seconds go by.

Today the Console loop matches the first word against tap, type, enter, touch, scroll, push and back. Anything else prints the usage line and goes round again. None of these commands moves the main looper's clock forward, so timed behaviour never fires during an interactive session. Phone is getting a watch(seconds) method for the ad tests. It idles the main looper in 100 ms steps and then settles. The console should reuse that method and not loop over idleFor itself, so that manual runs and tests advance time the same way.

I'll add "wait SECONDS", parsed with Long.parseLong. It only matches when a second word is present. A bare "wait" falls through to the usage text, which must now list the new command. A non-numeric argument throws a NumberFormatException. I'll leave that as it is, but it is an edge case worth a look. Once the command is handled, done is set to true, the same as for back.